The builtin ads code is hard to read and maintain. It calls helpers through short, unclear names such as `k_2.f`, `k_2.i`, `k_2.h`, `g_2.e` and `R_2.string.*`. A reader cannot tell from them what each call does or which resource it means. The same unclear names appear in the neighbouring ads and in-app purchase classes.

I want these references to use the standard Kotlin runtime helpers and the app's normal `R` resource class by their real names. The builtin ad list, the store-opening logic and the error toast must behave exactly as they do now.

The file builds the builtin ad entries in a fixed order: `RemoveAdsBuiltinAd`, then an `AppBuiltinAd` for wildagotchi, then one for dogotchi. It turns the array into an iterable with `k_2.f` and sizes an `ArrayList` with `k_2.i(ads, 10)`. It then walks the ads with a counter that starts at 0, calls `k_2.h()` if the counter is ever negative, and wraps each ad in a `BuiltinAdEntry` with its index. `openAppInMarket` checks its two arguments with `g_2.e`. It first tries a `market://details?id=` intent and falls back to the web store page if that throws. `tryOpenExternalApp` catches any `Throwable`, prints it and shows `R_2.string.error` as a toast with duration 0.

The problem is only naming. From their call sites and the parameter-name strings passed to them, each call matches a known Kotlin runtime function:
- `k_2.f` is `CollectionsKt.listOf` on the array.
- `k_2.i` is `collectionSizeOrDefault`.
- `k_2.h` is `throwIndexOverflow`.
- `g_2.e` is `Intrinsics.checkNotNullParameter`.
- `R_2` is the module's `R` class.

I could instead rewrite this as plain Java, for example with `Arrays.asList`, `Objects.requireNonNull`, a pre-sized list and no overflow guard. That would change the exception messages thrown for null arguments, and it would mean reworking the loop. Calling the Kotlin runtime helpers directly keeps the behaviour the same and keeps the change to imports and call names. Indices still start at 0 and follow array order, and the negative-index guard stays in place.

The same unclear names run through other classes, so I rename them everywhere in one pass. Otherwise some files would import the new names and others the old ones:
- `RemoveAdsBuiltinAd` uses `g_2` and `R_2`.
- `AdHelper` uses `k_2`, `g_2` and `b_2`, the last one for the initialization status.
- `SkuFlow` and its callback class use the billing types `a_2`, `d_2` and `e_2`, plus `h_2`, `l_2` and `A1.k_2`.

Each of these should map to its readable library counterpart. Calls on the ads and billing client objects also get their real method names, which keeps the request parameters the same. After that, I still need to check the rest of the project for leftover references.

A test should pin down three things:
- The builtin entry list has exactly three entries, in the order above, with indices 0, 1 and 2.
- `openAppInMarket` and `tryOpenExternalApp` still reject a null context, activity or package name.
- When opening the store fails, `tryOpenExternalApp` still shows the error string as a short toast instead of throwing.